DefaultObbeMexPart no longer fits the editor entry contract. The shared entry interface for ObbeMex parts is now ObbeMexEntry, not EditorEntry. Its effect hook is now called effect, not renderEffect, and its callbacks are plain Kotlin function types instead of the old U4 callback types. The default singleton has to implement that contract again and keep handing every call to the shared default effects, so the project builds and still behaves as before.

Today DefaultObbeMexPart implements EditorEntry and overrides renderEffect. The onPreviewRefresh parameter is typed U4.a_2 and onError is typed U4.l_2. Both overrides pass `this` to EditorEntry.EditorEntryEffects, once for renderEffect and once for isEnabled. The class has no state of its own, so its behavior is whatever those shared defaults do. The interface has moved to ObbeMexEntry, with its nested EditorEntryEffects holder. Its hook is now effect(...), typed with kotlin.jvm.functions.Function0 for the refresh callback and Function1 for the error callback. The override therefore no longer matches any signature.

The fix is a straight retarget. I will implement ObbeMexEntry, rename the override to effect, and switch the two callback parameter types. I will delegate to ObbeMexEntry.EditorEntryEffects.effect and isEnabled with the same argument order. That includes $composer, which stays F.l_2, and $changed. I will also update the class comment so it names the new holder. I could give the singleton logic of its own, but that would change behavior, and its whole purpose is pure delegation. Any other implementers of the old interface probably need the same treatment, and that still needs a look. A test should check that isEnabled on INSTANCE matches the shared default, and that effect forwards the callbacks without changing them.